Reading a widget's displayed text in our UI tests is verbose: every assertion casts the found view to TextView and calls getText().toString(). It clutters UnitActivityTest and the other tests. I want a short, uniform way to read a view's text by id, so the assertions read cleanly.

In UnitActivityTest, the checks on tv_title, tv_base_unit and tv_package_unit each do ((TextView) app.find(id)).getText().toString(). The same pattern repeats across the suite: MyReportsTest, StockRecordsTest, UpdateCheckTest, GoodsTypeClassListActivityTest and ReportTest. It also covers an EditText, et_class_name, which works through the TextView cast. I'll give the App test helper a text(id) method that does the find, cast and toString once. I prefer that over a static helper in each test class, because App already owns find, click and type by id string, so text belongs beside them.

Then I'll switch every call site over. Where a file no longer uses TextView, its import goes; this file may still need it if other code here uses it, so I'll check. The empty-string assertion on tv_package_unit must still hold, so text() must return "" for empty content, not null. Calls inside idleUntil lambdas, as in ReportTest, should behave exactly as before.